HTTP status checks across the client compare against bare numeric literals such as 404, which makes the intent harder to read and easy to mistype. Status comparisons should use the standard named status codes instead, with identical behavior.

In TalsaRaController's onInitialized listener, a new instance checks whether the error is non-null, its statusCode equals the literal 404, and no talsaRaView is attached yet. Only then does it log the response and post IndexedRunnable(7, ...) to the handler. The literal 404 carries no meaning on its own. The same pattern shows up elsewhere in the sweep: 200, 304, 403 and 404 appear as raw numbers in JsonFetcher, ErrorConsumer, RecordingErrorHandler, GeoFenceCheck and RemoteLogger. Since java.net.HttpURLConnection already defines these constants, I'm using HTTP_NOT_FOUND here rather than adding a project-local constant that would need its own home and review.

This is purely a readability change. HTTP_NOT_FOUND is 404, so the condition, the null check on e and the talsaRaView guard all keep their current behavior. The only other edit in this file is the java.net.HttpURLConnection import. A test of the listener should still confirm two things: a 404 on a new instance with no view posts the runnable, and any other status, or a view already being attached, does not.